SeriesViewModel does not read clearly. Its request holders are typed as androidx.lifecycle.q_2, values are pushed through a method called n(), and the username, password and server prefix come from UserSession methods named o(), g() and n(). Nobody can tell what these do without digging elsewhere, and reviewing the series flow (episodes, recorded channels, series info) is guesswork. The view model should use the standard, readable Lifecycle types and descriptive session accessors, consistent with the other view models, while behaving exactly as it does today.

Today SeriesViewModel keeps four request holders: episodesBodyRequest, recordedRequest, episodeRequest and seriesInfoRequest. Each is declared as androidx.lifecycle.q_2 and built with new q_2<>(). Transformations.switchMap turns each one into a LiveData: the episodes body into seriesRepository.getEpisodes, the recorded path into getRecordedChannels, the integer into episodesFor, and the series id into the series info lookup. The public request methods push values with n(). In the setup code the view model reads username from apiRepository.o(), password from g(), and prefixes playerApiPath with n(). None of these names tells a reader what is stored or how it is delivered, which is the whole problem.

The behaviour is sound; the naming is not. Because q_2 is passed straight to Transformations.switchMap and is constructed with no arguments, it acts as the mutable LiveData type, so I declare and build these fields as MutableLiveData. The single-argument n() calls made from requestEpisodes, requestSeriesEpisodes and requestSeriesInfo are the synchronous setter, so they become setValue. I choose setValue rather than postValue because postValue would change timing: a switchMap source would update on a later main-loop pass instead of at once. The callers probably run on the main thread, which setValue requires, but that still needs a look before I rely on it.

On the session side, o(), g() and n() become getUsername(), getPassword() and getServerUrl(). The name of the third one follows from its use: its result is joined in front of playerApiPath. UserSession has to expose these getters, so that class probably changes alongside this one. I need to check that each getter returns the same value its old counterpart did. Swapping username and password, or breaking the server prefix, would compile cleanly and still fail every request at runtime.

Other view models use the same pieces. ContentSyncViewModel and LiveTvViewModel also declare q_2 holders and call o(), g() and n() on the session. I rename them in the same pass so the project does not end up with two vocabularies for one type. EpisodesBody, which requestSeriesEpisodes builds from the decrypted URL, the username, the password, catId and serId, needs readable getters as well, because the switchMap callback calls getUrl, getUserName, getPassword, getCatId and getSerId. The encrypted URL constant passed to ZalApp.decrypt stays exactly as it is.

A few edge cases are worth stating. The existing comment notes that this view model, unlike the others, has no null check, so missing session values end up stored as null. The renamed getters must keep returning whatever the old methods returned, including null, so that nothing changes quietly here. episodesBodyRequest is created at its declaration while the other three holders are created in the setup code. I keep that ordering so every switchMap still has a non-null source.

For tests, with an instant task executor rule, I want checks that requestSeriesInfo, requestEpisodes and requestSeriesEpisodes each cause the matching LiveData to emit once it is observed. The last of these should send an EpisodesBody carrying the session's username and password along with the given catId and serId. playerApiPath should equal the server URL followed by the original path. A test with a session holding no credentials should show that username and password are null, just as the comment says.